When a game is saved while a seated customer is waiting for its dish and then continued from that slot, the customer has lost what it ordered. It is never billed properly, and the day's takings no longer match what the saved game held. A saved customer should come back with its orders, its identity and its place at the table, so that it is served and pays as if the game had never stopped. Players expect a mid-service save to resume exactly where it left off.

Today `Creature.writeState` writes `actionQueue` as a short count followed by pairs cut to shorts. `readState` appends those pairs back into `actionQueue`, and `init` empties `actionQueue` so that the load starts clean. The field that actually describes what a customer is waiting for is `orders`, whose entries are {dishId, amount}. State 8 bills every entry in `orders` whose dish id is not -1. Nothing saves or restores `orders`, so a customer loaded in state 5 comes back with an empty list, and when it is finally served it pays for nothing. The pair-of-shorts record describes an order, not the action queue, so this is the wrong field being persisted.

My fix is to point the existing save record at `orders`. `writeState` writes `orders`, `readState` appends into it, and `init` empties `orders` before a load. I move the doc note about the short-cut pairs onto `orders`. The stream layout stays the same width and order, so existing save slots still parse; their pairs just land in the right list. I prefer this to adding a separate record after the existing fields, which would change the format for no gain. These methods no longer touch `actionQueue`, and I still need to look at whether anything relied on `init` clearing it.

Two other pieces of identity also come back wrong. After reading `frame`, I set `id` from it, since the saved short is probably the creature's id. I also set `spriteId` from `facingOffset`, because a diner's plate sits in its slot at the table, which is its position in the party. Without that, a restored customer's plate would probably be drawn in the wrong spot or collide with a neighbour's. The ordering comment in `readState` has to name `orders` instead of `actionQueue`.

This only pays off if the rest of the load cooperates. `GameState` needs to reset dishes before reading them so their price bounds are worked out again. It needs to restore the city's current month from the progress values, so the saved month's results are kept. It also needs to re-find each map's customers and seats among the freshly read creatures. A test should save while some customer has action 5, reset memory, continue from the slot and let the game run. Before saving, it should add up the bill of every party leader below action 8 from `orders` times the dish price. It should then check that this money arrives and that the month's saved results, such as the stock history entry, carry it. The tick can drift a little, so it should be compared with a tolerance.